The shared dialog builder builds its exit-style dialog from the ad SDK's resources, using com.adsdk.frame.R.style.MWidgetDialogExit. Every other style comes from the library's own resources. The library should style its exit dialog from its own R, the same way as the other styles, so it no longer depends on the ad SDK's resource class.

In BaseDialogBuilder, the exit branch (style == STYPE_EXIT) creates its Dialog with com.adsdk.frame.R.style.MWidgetDialogExit. The update branch and the others use the plain R that this file imports. This one fully qualified reference ties the UI library to the com.adsdk.frame package. It is the odd one out, and it only works while that module's R is on the classpath. The app's new ExitAdDialog builds on BaseDialogBuilder with STYPE_EXIT, so this branch now really runs. The ad SDK side is moving its dialogs onto its own ADBaseDialogBuilder.

The fix is to use R.style.MWidgetDialogExit, which matches the neighbouring branches. I should not add another import or a dependency on the ad module. The style probably still needs to exist in this library's resources, so I will check that it is there. I will also check that it still makes the dialog full width, because the exit branch sets layout.width to MATCH_PARENT. A test should build an STYPE_EXIT dialog and check that it uses the library style and fills the parent's width.